Shutting down the report engine manager with a grace period does not behave as promised. If a report task is still running when `shutdown(false, gracePeriod)` is called with a positive grace period, the call does not return when the period ends. It keeps waiting for the task. With a grace period of zero or less, the call should return as soon as the pool's worker threads have finished, but it can hang instead. Callers need shutdown to return promptly and reliably in both cases, and to leave the manager uninitialized.

Right now the shutdown loop in `ReportEngineManager` waits on the thread pool object's monitor. It calls `threadPool.wait()` when the grace period is zero or less, and `threadPool.wait(waitTime)` otherwise. The remaining time is only reduced, and the timeout warning only logged, inside the `InterruptedException` handler. A timed `wait` that simply elapses throws nothing. So with a positive grace period `waitTime` never shrinks, the "JREM shutdown timeout." break is never reached, and the loop keeps going while a task is still busy. The untimed case depends on someone calling notify on the pool object. I don't think anything reliably does that when the executor's threads end. If the last worker finishes just before the loop waits again, the wakeup is missed and shutdown blocks.

Instead of adding notify calls at every place a worker might end, I want the executor to tell us directly. I'll give `ThreadPool` an `awaitTermination(long timeout)` that delegates to its executor's `awaitTermination` in milliseconds and returns at once if there is no executor. Shutdown then waits on that, using `Long.MAX_VALUE` when there is no grace period. The time-accounting and timeout check move out of the catch block, so they run after every wait, whether it was interrupted or not. An interrupt then just falls through to the same bookkeeping.

The test should pin down both paths. First, a task held open at a gate with a grace period of 1 must still let shutdown return and leave the state `JREM_STATE_UNINITIALIZED`. Second, with a grace period of 0, shutdown must stay blocked while the task runs and return once it is released. Because the missed-wakeup race is timing-dependent, I'll repeat that second scenario several times.